The geolocation permission code in rememberGeolocationHandler carries needless ceremony. The permission check in fetchGeolocation goes through a temporary variable that is used only once, and the permission helper builds a local it immediately returns. Tidy both so they read directly, with no change in behaviour.

Right now fetchGeolocation stores the result of hasLocationPermission(context) in hasPermission and then branches on !hasPermission. If it is false, it suspends on suspendCancellableCoroutine and hands the continuation to permissionContinuation. The helper hasLocationPermission assigns the comparison of ContextCompat.checkSelfPermission on the application context for ACCESS_FINE_LOCATION against PERMISSION_GRANTED to fineLocationGranted, then returns it. Neither variable adds meaning. I'll inline the call into the if condition and turn the helper into an expression-bodied function returning the comparison directly.

This is purely cosmetic. The same permission is checked against the same context, the call happens at the same point before the suspension, and the doc comment saying only the fine grant is checked still holds, so I leave it as it is. I'm not widening the check to coarse location here, since that would change behaviour. No call sites change, because the signature is the same. Existing tests of the granted and denied paths should keep passing unchanged, and there is nothing new for a test to pin down.